The static field on BubbleCanvas that holds the game's single SnapMenu instance is called messageBox. It is the object that owns the online lobby, room and match screens, the room rules and the selected player, and every caller reaches it under that name. The name suggests a small dialog helper, so readers misread what the field is, for example in RoomScreen, GameData, SnapClient and the menu screens. Please rename it so the name matches its type and role. This is a pure rename: no behaviour, screen flow or network handling should change.

RoomScreen talks to the shared SnapMenu through BubbleCanvas.messageBox in many places. It writes room rules into it (victories, speed, sudden, startRow, startCol) when the rules come in, and all of them except startCol when the host edits them. It asks it to build the info menus for the game tab and stores roomMenu on it. It calls showPlayerLeft and createMenu, createPlainMenu and onScreenChange. It sets selectedPlayer and fires onEvent with ids 0, 90, 95 and 130. It reads currentRoom when a local room is left. None of this resembles a message box. The field is the one SnapMenu, and other code already treats it that way: GameData keeps a local named snapMenu and assigns BubbleCanvas.messageBox to it, and MainMenuScreen holds it in a SnapMenu variable.

The fix is a field rename on BubbleCanvas, from messageBox to snapMenu, with every reference updated. I could add a static accessor or an alias field instead. But that leaves two names for one object, and the field is already reached directly from everywhere, so an accessor adds indirection and no clarity. A plain rename keeps the access pattern exactly as it is.

In this file every use changes to the new name and nothing else changes. The argument values stay the same, and so do the event ids, the Localization text ids (312, 9, 45, 46, 3), the layoutMode and setFixedTop handling, and the isHost and isLocal branches. The StringBuffer debug expressions in initGameScreen build strings and throw them away. I'll keep them as they are and only change the field they read, since cleaning them up is out of scope. The SnapMenu.matchScreen static in GameData is a class-level reference, not the field, so it stays. So does GameData's local snapMenu; it now reads naturally as snapMenu = BubbleCanvas.snapMenu.

The rest of the rename covers the other callers. GameData's match flow and its header comment, BuddyList.fireLeft, MainMenuScreen's openOnline, its menu-return method and its language reload, and SnapClient's lobby, room, chat and error callbacks all change, including the roomScreen null checks. The test Emulator's logIn and select helpers change too. BubbleCanvas itself has to rename the declaration and whatever initialises it; I still need to check where that assignment happens. Because this is Java, the compiler will catch any reference I miss, but only in compiled sources. Any reflection, string lookup or documentation that names messageBox would slip through, so I'll grep the whole tree for the old name, comments included.

One edge case is a local variable or parameter that is also called snapMenu and would shadow the field inside a class that references it unqualified. Every use I know of is qualified as BubbleCanvas.snapMenu, so shadowing should not bite. I'll still check classes like GameData, where a local of that name sits next to the qualified reads. There is also the chance that some other class has its own messageBox member that really is a dialog; that one must not be renamed by a blind search-and-replace.

Testing is mostly structural. The project must build with no remaining references to messageBox, and the existing Emulator-driven flows, logging in and selecting rows in the online menus, should still pass unchanged. That shows the rename reached the test helpers and that the screens still route through the same instance. A useful extra check walks a room flow: set rules through RoomScreen, then confirm BubbleCanvas.snapMenu.victories and the other rule fields reflect them, and that leaving the room fires the expected event on the same object.